The local database still carries two entities that nothing needs any more: the marquee records (MarqueeBean) and the stored per-lesson viewing rights for downloaded videos (DownLoadVideoPermission). Every session still creates, registers and exposes DAOs for them, and the schema still creates and drops their tables. SqlUtil also keeps lookup helpers tied to this flow. This is dead weight that makes the persistence layer harder to follow and invites new code to depend on stale data. Marquee and download-permission data should no longer be stored locally, and the download table and the other tables should keep working unchanged.

Today DaoSession holds a DaoConfig and a DAO instance for each entity. Among them are marqueeBeanDaoConfig/marqueeBeanDao and downLoadVideoPermissionDaoConfig/downLoadVideoPermissionDao. In the constructor, each config is cloned from daoConfigMap and gets initIdentityScope(type). The DAO is then built, registered against its bean class with registerDao, and exposed through getMarqueeBeanDao and getDownLoadVideoPermissionDao. DaoMaster mirrors this: it creates and drops both tables and registers both DAO classes. On the SqlUtil side, getDownLoadVideoPermissionByFilter returns the newest permission row for a user, course and lesson, ordered by Id descending with a limit of 1. getDownLoadVideoByVid looks up a single DownLoadVideo by lesson, vid and user.

The need is simple. The app no longer wants to keep marquee data or offline viewing rights in the local database, so these entities only add schema, generated code and helpers that can go stale. I am removing them outright instead of leaving the DAOs in place unused. An unused getter on DaoSession is an open invitation for someone to read permission rows that nothing keeps current any more.

DaoSession and DaoMaster have to change together. The session constructor calls daoConfigMap.get(SomeDao.class).clone(), and that map is filled from DaoMaster's registerDaoClass calls. If DaoMaster stopped registering MarqueeBeanDao while DaoSession still asked for it, get would return null and the clone would throw as soon as a session is opened. The reverse mismatch leaves tables that are created but unreachable. Both classes follow greenDAO's generated shape, so I am keeping them consistent with each other: imports, config fields, DAO fields, constructor setup, registerDao calls and getters all go, and the order of the remaining entries stays as it is. SqlUtil loses its DownLoadVideoPermission and DownLoadVideoPermissionDao imports and getDownLoadVideoPermissionByFilter. getDownLoadVideoByVid goes too, although it queries the download table, not the permission table. It probably has no other callers, but I need to check every call site before dropping it. The same goes for any callers of the two removed getters. The bean classes and generated DAO classes themselves are part of this cleanup as well.

Existing installs need thought. After this, createAllTables and dropAllTables no longer mention the marquee or permission tables. On a device that already has them, they will simply stay behind, even after a drop-and-recreate upgrade. That is harmless to the remaining DAOs, but it leaves orphan data. I still need to check how the open helper handles upgrades and whether the schema version should move, so the removal is handled deliberately and not by accident.

Nothing else in DaoSession should shift. The DownLoadVideoDao, SubmitStudyProgressBeanDao, Tk2UnLoginSubjectDao and the other DAOs are built and registered exactly as before. SqlUtil's pause-all logic still calls updateInTx on the download DAO, and that must keep working.

A test should pin down three things. First, a DaoSession can be built from a DaoMaster on a fresh database without failing, which catches any leftover mismatch between the two classes. Second, createAllTables produces the remaining tables, and basic insert and query on DownLoadVideoDao and SubmitStudyProgressBeanDao still work. Third, opening a database that still contains the old marquee and permission tables does not break session creation or the remaining DAOs. A full build also confirms that no code still refers to the removed getters, beans or helper methods.